The abstract binding ItemAskBinding for layout item_ask currently only passes its constructor arguments through to app.databinding.AskItemBinding. It exposes none of the views under the names its generated subclass ItemAskBindingImpl uses, such as ivHeader, top2Layout, tvBlend, llMachineTransfer and the others. Code written against those names cannot find them and will not compile. The class should expose each of those views under the name the subclass expects, typed as the view it really is. Code holding the binding as AskItemBinding should keep working exactly as it does now.

Right now ItemAskBinding is an empty shell. Its constructor takes the layout's views (itemLayout, avatarImage, leftIcon, rightIcon, titleText, statusIcon, startGuideline, endGuideline, loadingAnimation, primaryText, secondaryText) and hands them to the AskItemBinding super constructor. AskItemBinding declares them under its own names. ItemAskBindingImpl, though, reads the views under a different set of names: changeLanguageCnLand, industryCancel, itemLL, ivHeader, top2Layout and so on. Nothing declares those names, so the subclass has nothing to resolve against. The class comment also claims the views are declared by AskItemBinding, which is only half the story once the second set of names exists.

I could rename the fields in AskItemBinding, but other code holds that type and uses its names, so I would break that to fix this. Instead I'll add public final fields on ItemAskBinding with the subclass's names and assign each from the matching constructor argument after super. Both names then point at the same view object, and either type yields the same binding. The types have to match each argument exactly: ConstraintLayout for itemLayout, Guideline for the two guidelines, LottieAnimationView for loadingAnimation, and TextView or ImageView for the rest. I'll also reword the class comment to say this class carries the subclass's names and extends the other-named binding. The sibling bindings for activity_auditsuccess, activity_certification and activity_auditcenter have the same gap and get the same treatment.

A test should build the binding and check that each new field is the very same instance as its AskItemBinding counterpart, for example ivHeader and titleText. I should also check whether ItemAskBindingImpl reads any name not in this set.